The card action content, along with several sibling card and sheet contents, is typed against a project-local card scope and a set of homegrown alignment and layout-node helper objects instead of the real Jetpack Compose APIs. That mismatch stops these contents from plugging into Compose's own column-based card slots, and it keeps a parallel set of lookalike types alive. I want the card actions content to accept Compose's column scope and to use the standard Compose alignment and node-update APIs, with no visible change to layout or recomposition. This keeps all the card contents consistent and easy to maintain.

Right now `CardActionsComposable` implements `Function3<CardScope, Composer, Int, Unit>`. When the skip condition fails, meaning `(p3 and 0x11) == 16` with an active composer does not hold, it emits a row node and then a nested column node by hand. For each node it takes a factory from `UiNode.Operations.nodeFactory` and pushes the measure policy, composition locals and modifier through `NodeUpdater.set`. It writes the composite key hash through `KeyHashUpdater.update`, but only when the composer is inserting or `getCurrent()` differs from the hash. Vertical and horizontal centering come from an `Alignments` object. None of these are the real Compose types.

The need comes from the receiver and helper types. A content lambda typed on `CardScope` cannot be handed to a Compose slot that expects a `ColumnScope` receiver. The helper objects duplicate what Compose already provides: `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, the `ComposeUiNode` companion members (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`), and the `Updater` wrapper over the composer. The plan is to import those and change the `Function3` type argument and the `invoke` parameter to `ColumnScope`.

I could rewrite the whole body as ordinary `Row`/`Column` calls, but I'm choosing a direct symbol swap instead. The emission order, the weight-1 column that leaves the square placeholder at the end, and the reuse of `cornerRadius` as padding all stay exactly where they are. Other calls I'm not touching: `Alignment2.rowArrangement`, `Alignment2.columnArrangement`, `ComposeStateHelpers2.rememberStyle(..., 54)`, `ComposeCache.rememberColumnPolicy(..., 0)` and `androidx.compose.ui.c.c`. Keeping the edit narrow makes any change in behaviour easy to trace. Each `NodeUpdater.set(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The row's setter values are still stored in locals and reused for the column.

The key-hash write needs care. `KeyHashUpdater.update` took the hash twice plus the composer, and I'm replacing it with a plain `Updater(...).set(keyHash, setKeyHash)`. I'm keeping the outer `isInserting() || getCurrent() != keyHash` guard for both the row and the column. That way the write still happens only on insert or when the value differs, whatever `set` does internally. I should still check that the stored value `getCurrent()` compares against lines up with what `set` remembers, so an unchanged pass really does skip the write. The skip mask `0x11 == 16` stays the same, so a recomposition that used to skip still skips.

The change reaches beyond this file. `CardBodyComposable`, `PrivacyCardContent` and `SkillsSheetBodyContent` need the same receiver and API switch. In `PrivacyCardContent` the color lookups also move to `colorResource`. In `SkillsSheetBodyContent` the default vertical arrangement and horizontal alignment become `Arrangement.Top` and `Alignment.Start`. Whatever hosts invoke these lambdas with a `CardScope` today probably need a look too, so they supply a `ColumnScope` instead. `CardScope`, `Alignments`, `NodeUpdater` and `KeyHashUpdater` may end up unused afterwards, but I'll confirm that before removing anything.

For tests, compiling against the Compose library is the first gate. Beyond that, a UI test should show that the row still places the weighted column first with the placeholder at the end, and that the vertical and horizontal centering hold. A recomposition test with an unchanged composite key hash should show the key-hash setter is not applied again. When `p3` has bit 0x10 set and bit 0x01 clear on an active composer, the body should still be skipped.